The tree-building code in this model class, and in sibling model classes, calls two BaseModel helpers whose names say nothing: one forms a key from two field maps, and one takes the computed key before every key-based build. Readers of the long A0H and A0I switches, and of the comments explaining them, have to work out what these helpers are for from context. I want both helpers to have descriptive names, used consistently by every caller and in every comment that mentions them. Behaviour must not change, and each key-built case should keep its current steps and order.

Today A0H and A0I in MediaNode4 run the same switch over the type tag. Most cases end in one shared build under a literal type name. Ten tags instead build under a computed key. Nine of them fill a builder through createSubtree or a FeedUnitTreeModel helper, call BaseModel.A06 on it for the key, pass that key to BaseModel.A08, and then call buildTreeSafe or buildTreeLenient with it. The tenth, -1928343575, puts getTypeName() into a SparseArray, clones it, passes both maps to BaseModel.A05 for the key, passes that key to A08, and then obtains a TreeBuilder from the "fbandroid" factory.

The problem is readability. A05 and A08 tell a reader nothing, yet the class header, the -2021705568 case, the -1928343575 case and the getTypeName grouping comment all explain the flow in terms of these names. So the comments describe the steps without explaining them. I am renaming A08 to checkTreeKey, because its only job at these call sites is to receive the key right before the build uses it. I am renaming A05 to mergeKeys, because it takes two field maps and returns one key. A06 keeps its name for now. It is called at every key-built site except -1928343575, so renaming it is a separate step and I would rather not mix that into this change.

A plain rename is the right tool here. I could wrap the old methods in new, well-named ones, or add comments at each call site. Either way the opaque names would stay callable, and readers would still meet both spellings. Renaming the declarations in BaseModel and updating every caller leaves one name per helper. The compiler then reports any call site I miss.

In this file the change is mechanical but wide. Every key-built case in A0H and every one in A0I swaps A08 for checkTreeKey, and both copies of the -1928343575 case swap A05 for mergeKeys. The comments need the same care, because they are the reason for the change. That covers the class header ("A06 or A05"), the field comment on key, the four-step explanation in the -2021705568 case, the -1928343575 comment saying the key goes to A08 before any builder is made, the short summaries in cases such as -1009859364, -648329743 and 1054682295, the A0I -2021705568 comment, and the getTypeName note about the ten unlabelled tags. A stale "A08" in a comment would be worse than before, since it would name a method that no longer exists.

Outside this file, ModelNode and PageNode follow the same A06-then-A08 pattern, and their comments name BaseModel.A08 directly. Those callers and comments have to be updated together with this one, as well as the declarations in BaseModel. Other callers of A05 or A08 probably exist in other generated model classes, and I still need a project-wide search to find them. I must also check that nothing reaches these methods by name through reflection or keep rules, because the compiler would not catch that.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Building a MediaNode4 for a key-built tag such as -2021705568 through both A0H and A0I should give the same key and tree as before. The -1928343575 path should produce the same key from the type-name map and its clone. A literal-named tag should be checked too, to confirm the shared build path is unaffected.